Across the activity classes, the field holding the PasswordFieldsSingleton is called `preferences`, and the field holding the NumberFormatterSingleton is called `tracker`. These names misdescribe what the fields hold and mislead anyone reading the injection code. The fields should be named for what they contain, consistently in every activity.

In PaymentWebViewActivity_'s injectDependencies, `preferences` is assigned from PasswordFieldsSingleton.getInstance(this) and `tracker` from NumberFormatterSingleton.getInstance(this). Neither name fits. A reader would expect `preferences` to be a settings store, yet other activities use names like `sessionManager` or `loginPreferences` for SingletonSettingsStore. `tracker` suggests analytics, but the object is a number formatter. The same misleading pair shows up in the injection method of every generated activity: SimpleWebView, Login, PosList, Payment and others. So the fields are probably declared once in a shared base activity rather than in each class.

I'm renaming them to `passwordFields` and `numberFormatter` everywhere at once. Renaming only in this class would break the build, because the assignments target inherited fields. The other dependency assignments and their order stay the same. The base class declaration still needs a check, along with every superclass method that reads `preferences` or `tracker`. There is no behaviour to test beyond the project compiling and each screen still receiving both singletons.